The toolbar back/close listener shared by the simple screens is called NavigationClickListener2. The numeric suffix says nothing about its job, which is to close the screen it sits on. It should get a name that says this, so call sites read clearly.

Today EventsActivity passes `new NavigationClickListener2(this, (byte) 5)` to its toolbar's navigation click. Other screens use the same class with their own kind byte. The class comment lists the kinds: 2 common data, 3 create choice, 5 events, 7 licence, 8 messages, 10 privacy. It says each one closes its own screen. The name "NavigationClickListener2" hides that purpose. It also doesn't fit LicenseActivity, where the listener sits on a button and not on a toolbar navigation icon. "CloseClickListener" names what every kind does. I'm keeping the rename purely mechanical: same constructor arguments, same kind bytes, no split into per-screen classes. That keeps behaviour identical.

Everything that refers to the class has to move at once: the class file itself, plus EventsActivity, PrivacyActivity, CreateChoiceActivity, MessagesActivity, CommonDataActivity and LicenseActivity. I'll search the project for any remaining references, including reflection or keep rules if there are any. A test worth keeping would tap each screen's close control and check that the activity finishes.